The stats sync packet classes start with long lists of single-class imports from the same packages, and the client sync class qualifies every field with `this.` without need. Tidy this boilerplate so the packet code is shorter and easier to scan, with no change to behaviour.

EntityStatsServerSync extends EntityStatsClientSync. It imports EntityStatsProvider and IEntityStats one by one from the stats capabilities package. It also imports IMessage, IMessageHandler and MessageContext one by one from Forge's simpleimpl package. The sibling client sync class has the same block, and its fromBytes and toBytes methods prefix value, id and flag with `this.` even though no local variable shadows them. None of this is wrong. It is just noise that makes the packet files harder to read next to each other.

I'll collapse each group into a wildcard import of its package in both packet classes and drop the redundant `this.` in the client sync serialization. Wildcards could clash if two imported packages share a simple name. That still needs a quick look, probably by compiling. The fields must keep the order double, int, boolean on both read and write. A round-trip test of toBytes then fromBytes should show identical value, id and flag.